The reels settings section fails when it renders the Save button: the button's content is built from a shared theme token by forcing it into a composable row-content type it does not really have. The section should show its Save button with the themed content and save the display name and username as before, without breaking the screen.

Right now reelsSection hands TextButton its content by casting ThemeTokens.elevationDefault straight to @Composable RowScope.() -> Unit. That cast assumes the token's runtime shape matches the function type the compiler expects for row content. That is probably false: a composable body also takes the Composer and a changed-flags argument, so the cast, or the call the button makes through it, is where this breaks. The odd name of the token, given that it supplies button content, is unclear to me. I'll leave it as it is. The onClick cast of onSave stays untouched.

I considered the approach used elsewhere for ItemContentLambda, which reaches the body through the ComposableLambda interface. Here the token can already be invoked with a scope, a composer and a flags value. So the smaller fix is to give TextButton a real trailing content lambda and call elevationDefault.invoke(this, currentComposer, 0) inside it. That means importing currentComposer, and the RowScope import is no longer needed. Passing 0 for the changed flags gives up any skipping, which is fine for one button. A test should render the section, check that the Save button appears with its content, and check that a click still runs the save action.